The page writer produces wrong markup for curved paths and for text fragments, and it is tightly coupled to the content-stream builder. When a cubic Bézier segment is written as an arc, it receives the bounds' width and height where the arc's end coordinates belong, so curves are drawn to the wrong place. Paragraph text is also emitted with a stray tag start before the text itself. The content-stream builder is being separated from the markup builder, so the canvas, path, paragraph and segment writers must keep producing correct, properly nested output without that coupling.

Today `buildCanvasXml`, `buildPathCommand`, `buildParagraphXml` and `buildSegmentXml` all build their output with `XmlBuilder`. The canvas writer opens a tag at `tagLevel` and writes the node's transform as metadata when there is one. It then walks the children, dispatching on type (`CubicBezier`, `BorderLine`, `LineSegment2`, `PdfTextFragment`, nested `LayoutNode`, `Image2`) to helper writers at `tagLevel + 1`, and closes the tag. The paragraph writer goes through `builder.beginStream()` to get a `ContentStreamBuilder`. It sets fill colour, font family and, when needed, italic style and bold weight, then relies on `stream.build()` returning the same `XmlBuilder` so it can keep chaining the font size, children, text and closing tag.

The arc is the clearest bug. `buildPathCommand` passes `getX()`, `getY()`, `getWidth()` and `getHeight()` of the segment's points to `appendArc`. An arc here wants a start point and an end point, not an origin plus a size. Any curve that does not start at the origin of its bounds ends in the wrong spot. I will take the coordinates from `getStartPoint()` and `getEndPoint()` instead. I will keep the `cmdNumber != 0` flag as it is, so the first command still behaves differently from the ones after it.

The wider driver is `ContentStreamBuilder`. It is moving to wrap a `ContentStream3` instead of an `XmlBuilder`, and its `build()` will return that stream. The paragraph chain that continues with `appendValue(...).beginChildren()` after `stream.build()` can no longer compile. I could give `ContentStreamBuilder` a back-reference to the markup builder, but that puts back the coupling that is being removed. Instead I am moving these writers to `StyleWriter`. There, text styling goes through `textStyle()`, which returns a `PdfTextStyleBuilder` with `color`, `family`, `style` and `weight`. Its `build()` probably hands back the writer so the chain can go on with `attribute`, `beginContent` and `content`. I need to confirm that return type before relying on it. The same move lets me drop the extra `beginTag()` that currently comes before `appendText`. That call probably produced the stray tag start in paragraph output, and the text is now written directly as content. The paragraph open also becomes a plain `open()` rather than a metadata placeholder.

Edge cases are mostly about preserving behaviour. A null transform must still emit nothing for canvases and paragraphs, and the null checks stay. Italic and bold are independent, so either, both or neither must produce the right style output. An empty canvas must still open and close cleanly at its level. Nested canvases must keep indenting by one level per depth. The dispatch chain uses separate `if` checks, not `else if`, and the type checks stay the same, so I am not altering that.

Other things still need a look. `buildPathXml`, `buildTextSegment`, `buildImageXml` and the rest of `buildSegmentXml` may still construct `XmlBuilder` or call old method names, and their string results feed `StyleWriter.append`. Every other caller of `ContentStreamBuilder` in the project probably also expects `build()` to return `XmlBuilder` and will need adjusting. The canvas opening now uses `newLine()` where it used `open()`, and I should check that the resulting canvas tag output is still well formed.

Tests should pin down several things. A `CubicBezier` whose start and end points differ from its bounds' width and height must produce an arc with the end coordinates. The first arc and later arcs must differ according to the `cmdNumber != 0` flag. A bold and italic paragraph must carry both style and weight, with its text directly inside the element and no stray tag. A paragraph and a canvas without a transform must produce no transform output. A canvas nested inside a canvas must nest and close correctly at each level.